In the gear tests, two tests force every chance roll of the effects handler to come up 0. One is the meat suit sustenance test and the other is the redstone armor wither test. Each one repeats the same block of code: it saves the handler's random, swaps in a random that always returns 0, runs ticks, and restores the original in a finally. That copied scaffolding makes the tests harder to read and easy to get subtly wrong when more roll-dependent gear tests are added. I want the tests to state "run these ticks with rolls at zero" in one readable line, with the same behaviour.

Right now each of the two tests does this inline. It stores EntityEffectsHandler.random in a local, assigns an anonymous Random whose nextInt(int bound) returns 0, and restores the saved value in a finally. The sustenance test only wraps server.tick(20). The redstone test wraps more: a tick, an assertFalse on WITHER, setStorm(true), and a second tick. Both then assert outside the block. The real need is that this pattern gets duplicated, and the restore in the finally is the part that must never be forgotten. If it is left out, a static field stays rigged and leaks into later tests.

I'll pull the pattern into a small static helper in the test class that takes a Runnable and does the save, swap, run, and restore. A Runnable is enough because nothing inside returns a value. server.tick and the assertions probably throw only unchecked exceptions; AssertionError is unchecked. A JUnit-style extension or a setUp/tearDown hook would be heavier, and it would rig every test rather than only the ticks that need it. The redstone test also asserts inside the rigged window, so the helper has to accept a multi-statement lambda, not just a tick count. A lambda can only capture p because it is effectively final, which it is in the redstone test, the only one whose lambda uses p.

Behaviour has to stay identical. Only nextInt(int) is overridden, exactly as before. The finally still restores the original even when an assertion inside the lambda fails. Each test's assertions stay where they were, inside or outside the window. No new test is required; both existing tests should still pass unchanged. I'll also check for other spots in the class that rig the random the same way, so they can use the helper too.